The cinema details view model (BelsaTecViewModel) no longer builds against the code it depends on. It reads the cinema id from the saved state, calls the details interactor, the error mapper and the navigator, and builds banners, snackbar actions and the UI model using method names, parameter names and an import path that no longer match those declarations. The screen should compile again and behave exactly as before: it loads details and favourite state, shows the same banners and retry actions, and opens showtimes, the movies category and map directions. Nothing should change for users.

The view model's logic is fine. What is stale is how it names its collaborators. It fetches the cinema id with savedStateHandle.d, calls getBelsaTecInteractor.getBelsaTec, passes context and defaultErrorString to moviesErrorMapper.getErrorMessage, builds BannerState with snackbarType, gives SnackbarType.Action an actionMessage, and fills BelsaTecUiModel with cinemaId, cinemaLatLong and a CinemaAddress with streetAddress. The navigator calls are openCinemaShowtimes(cinemaSelectedId = …), openPartnerCategory and openMapLocation. The favourites result is imported from a top-level FavouriteCinemasResult and matched as FavouriteCinemasResult.Loaded.SuccessWithoutRemovedCinema. Each of these probably lags behind a rename in the code it calls, so I'm aligning this one file with the current signatures.

I'm deliberately not adding adapters or deprecated aliases on the other side to keep the old names working. That would hide the drift and leave two spellings of the same API. Every change here is a pure rename, whether of a call site, a named argument or an import. Control flow stays the same. The error handler still uses the prefix letter "C" and StringRes.cinema_details_error. The Sentinel.Empty check still picks the empty banner. The limit-error branch and the add and remove error branches keep their messages and Short durations. The retry lambda still calls addFavourite with belsaTec?.cinemaWithLocation.

The saved-state read needs the most care. With get<String>("CINEMA_ID") a missing key returns null, and the elvis operator still throws IllegalArgumentException("cinemaId is required param"). That keeps the documented contract that the screen never exists without a cinema id. I want that to hold exactly, because the cinemaId field and the loads that follow rely on it being non-null.

In the favourites path, the when over observeFavouriteCinemas().await() now matches FavouriteCinemasResult.SuccessWithoutRemovedCinema under the RemovableFavouriteCinemas nesting. The comment's rule still applies: favouriteCount changes only on that result, and any other result keeps the old count and clears favouriteId. I still need to look at the remaining branches of that when, below what I'm editing. If the sealed hierarchy was flattened, they may need the same prefix change, and an else branch must still exist or the match has to stay exhaustive. The import swap should cover most of it, but I'll confirm FavouriteCinemaResult (singular) is still at its old path, since only the plural moved.

The navigator renames keep their arguments. The showtimes call passes cinemaSelectedId as cinemaId, the movies call still passes PartnerCategory.Movies, and the directions call still passes CinemaTextFormatter.toMapMarker(belsaTec.cinemaWithLocation), guarded so nothing happens before details load. Analytics calls stay the same. The UI model mapping keeps the same values: belsaTec.id, name, the four address parts, and latitude and longitude into LatLong. Only the parameter labels change.

Existing tests for this view model probably need the same renames in their fakes and verifications. They should check that construction without CINEMA_ID throws IllegalArgumentException and that with it details load through execute. They should also cover banner states: an Empty type for added and removed, and an Action type with the retry label whose callback triggers addFavourite. Further checks are that favouriteCount updates only on SuccessWithoutRemovedCinema, and that the three navigation events reach openCinemaShowtimes, openPageType and openMapLinks with the same arguments as before.